The live chat message list in LiveIMFragment calls RecyclerView and LinearLayoutManager methods through short, unclear names (j3, q, a, z2, o0, J1). None of these read as the documented androidx API, so the code is hard to follow and probably does not build against the standard RecyclerView library. The list should use the normal public API for the same behaviour: a vertical list that follows new messages while the user is at the bottom and shows a new-message tip otherwise. The other RecyclerView users in the project need the same cleanup.

Today setupMessageList sets the orientation with j3, attaches its scroll listener with q, and registers an AdapterDataObserver whose only override is a(). The bottom check calls z2() and o0() on the LinearLayoutManager, and scrollToBottom calls J1 on the RecyclerView. Going by how each is used, they mean setOrientation, addOnScrollListener, onChanged, findLastCompletelyVisibleItemPosition, getItemCount and smoothScrollToPosition. The observer is the risky one. If a() is not a real AdapterDataObserver method, the @Override fails to compile. In that case the auto-scroll and tip logic tied to data changes never runs.

I'll switch each call to its public name and leave the logic alone. The at-bottom test keeps treating the last completely visible position equal to item count minus one, or NO_POSITION, as "at bottom". The cast to LinearLayoutManager still relies on setupMessageList installing that manager. scrollToBottom keeps its null checks and still passes messageAdapter.getItemCount() as the target, so its behaviour stays the same. I won't add wrappers or helpers, because other classes need the same renames and plain API calls are the clearest. Those include UserFragment, MessageListController, HorizontalMenuView and the SimpleItemAnimator use, and I still need to look through the rest of the project for similar calls.

A test should check three things. When new data arrives and autoScroll is set, onChanged actually fires and scrolls to the end. When the user has scrolled up, the new-message tip shows instead. The bottom check returns true both on the last item and on an empty list that reports NO_POSITION.